The Robolectric tests are untidy in small ways. In the sensor and speech tests, the object returned by `Start.openText(...).notifyHandle` is held in a variable called `page`, but it is the script handle passed to `MapNotifier.callScript`, not a page. That misleads anyone reading the tests. The test classes should use names that say what they hold, so they read plainly and stay easy to maintain.

In `SensorMonitorTest.scriptGetsTruncatedSamplesUntilStoppedOrFlushed`, the value kept from `Start.openText(...)` is not the opened page. It is its `notifyHandle`, and it is used only as the second argument to `MapNotifier.callScript`. Calling it `page` suggests the page object itself. Elsewhere, for example in `ElementFunctionsTest`, `page` really is the page and the handle is reached as `page.notifyHandle`, so the same name means two different things. `SpeechRecognizerTest` has the same mix-up.

I will rename the variable to `scope` in both tests, since it is the context the scripts run in. Keeping the page and taking `.notifyHandle` at each call would also work, but every call would get longer for no benefit.

This is a rename only. The assertions stay the same: the truncated "9,0,-3" sample, the listener being removed after `s.stop()`, and the listener list staying empty after `s.start()` followed by `SensorHub.getInstance().flush()`.

In the same tidy-up I am removing now-unused imports (`After`, `Before`, `BaiduMapView`). I am also dropping the `AppContext` casts on `getActivity()`, since `dispatchKeyEvent` is available on `Activity`. I am renaming `MapPageJobsTest` and `MapScriptJobsTest` to `MapPageTest` and `MapScriptTest`, and the static imports that name them have to follow. I should check for any other references to the old class names. The tests passing unchanged is the check that nothing in behaviour moved.